In the waves estimation panel, the start group and convergence radius fields act up while the user types. Pressing backspace in the start group field leaves a stale value in place of the shortened text. After an invalid key, the field resets to "0" even though the fallback value is 1. The rejected character can still land in the field after the reset. The field text and the stored value should stay in step, and a bad key should leave a clean default behind.

Both keyTyped handlers, jTextField1_keyTyped and jTextField2_keyTyped, build a preview by appending the typed character to the current text, because the field does not yet hold it. For backspace, that appends the control character itself, so parsing always fails. The catch block skips the warning for backspace, so startGroup and convergenceRadius keep the value from before the deletion. If "23" becomes "2", startGroup stays 23. In the start group handler, the invalid-input path also sets the text to "0" but startGroup to 1, so the visible value and the stored value disagree from the start.

My plan is to use the field's current text as the preview whenever the key is backspace. Then a shortened but still valid number like "2" parses and updates the value. I am not trying to reconstruct the text after deletion myself, since the caret or selection position is unknown here. If backspace empties the field, the existing empty-string branch handles it. A leftover that is not a number, such as a lone "-", still falls through silently as before. On the invalid-key path, I set the text to "1" so it matches startGroup. I also consume the event so the rejected character does not get inserted after setText. The radius field gets the same consume, and its "0"/0.0 reset already agrees.

Tests should cover three cases. Backspace from "23" should give startGroup 2, or whatever the current text parses to. A letter key should leave the start group field showing "1" with startGroup equal to 1, and should leave no stray character in either field. Backspace on the radius field should update convergenceRadius from the remaining text.